The vaccination booking callback class has a one-letter name, `a`, and one-letter fields. That makes every call site, including the CoWIN session request in the availability sheet's click listener, hard to read and review. It should carry a descriptive name and field names that say what it is for. Behaviour must not change.

Right now the click listener in ElriViaAvailabilityFragment$7 builds a "Bearer " header from viewModel.accessToken and calls getCowinSessionData with `new com.microsoft.clarity.w5.a(viewModel, 9)`. Nobody reading that can tell that `a` is the response handler that routes results into ElriViaBookingViewModel according to the int kind. The class body is just as opaque: its fields `a` and `b` hold the view model and the kind, and `a.patientRepository` in retry() reads as if it were a static access on the class.

I am renaming the class to VaccinationBookingCallback and its fields to viewModel and kind. I am leaving the package alone, so only the simple name changes at each use. The kind values stay exactly as they are, 9 here and 0, 2, 3, 5, 7 and 8 elsewhere, and so does the switch on kind. Every constructor call has to move together: the fragments, both observers, ViewModelCallback.retry, and ElriViaBookingViewModel. The self-references inside the class also change, in retry() and in the ERROR branch. There is no new logic. The real check is that the project compiles with no leftover reference to `w5.a`, and that the session and certificate flow behaves as before.